Tapping play on an album's details screen today queues the songs, but nothing actually starts playing. The music service has no real player, and its state changes never reach listeners. Playback should really start through the service. The service should publish play-state and metadata changes and expose a real media session, as the app expects.

Right now MusicService is a bare Service whose onBind returns null. It builds its MediaSessionCompat lazily inside updatePlaybackState. notifyChange only records the action in lastChange. PlayerRemote.openQueue stores the queue and position but never reaches the service, so the primary button on AlbumDetailsFragment fills the queue and nothing plays. The ActionHandlerJobsTest kind4 case, and probably DispatchTaskJobsTest's kind5PlayState, test the callback jobs in isolation. They do it by poking pendingMetaChange or playing and then asserting on lastChange.

I plan to make the service a browser service. It will create the session, player controller and metrics listener in onCreate and register itself with PlayerRemote. openQueue with startPlaying will call playSongAt. That sets the item and, once it is ready, runs the same handler and dispatch jobs. notifyChange will then really broadcast. Because lastChange goes away, the isolated kind4 test no longer holds. I will drop it and cover the whole flow in AppStartTest instead. That test should check the started service, the media URI, ready state, window counts, the metrics listener, the playstatechanged and metachanged broadcasts, and the session token. When no service is registered, openQueue must still just queue the songs.